A merchant's profile page has no test for its recommend feature. The behaviour to cover: a logged-in user taps recommend, sees the success tip, and the shown recommendation count rises to 1. Tapping again shows the "already recommended" tip. A different user on the same phone still sees a count of 1, and tapping gets the "this phone has already recommended" tip. The count stays at 1 afterwards. Without this test, the once-per-user and once-per-phone rules can break unnoticed.

In OtherUserProfileTest, the openProfile helper starts UserCenterActivity, calls WeiboUserUtil.gotoUserDetailActivity with the user id, and waits for the next started activity. Its return type is fixed to OfficalAccountUserInforActivity. For a merchant (usertype 2 with a businessinfo object), the profile screen is probably BusinessUserInforActivity instead. With the fixed return type, the helper cannot hand that screen back, so I can't reuse it for a merchant test.

I'd rather not copy the helper or add a second merchant-only variant. Instead I'll make openProfile generic over the activity type (T extends android.app.Activity) and let the call site infer the type. Existing callers that assign the result to OfficalAccountUserInforActivity should keep compiling. The catch is that a wrong screen now shows up as a ClassCastException at the assignment rather than a compile error. That is acceptable in a test, because the failure is still loud.

The test builds a shop user with usertype 2 and a businessinfo whose businessid includes System.nanoTime(), so repeated runs don't collide on the backend. It creates two ordinary users and calls newDeviceId() once, so both logins share one phone identity. Then it logs in as the first user and checks the following:
- Tapping recommendLayout produces the recommend_success_tips toast, and businessUserRecommendCount reads "1".
- A second tap produces user_has_recommend_tips.
- After logging in as the friend, a fresh profile still shows "1".
- The friend's tap produces phone_has_recommend_tips rather than a success toast.
- Reopening the profile once more still shows "1", which confirms the rejected tap did not add a count on the backend.

Toasts are awaited with waitFor against lastToast(), because the recommend call is asynchronous. The lambdas capture profile and again, so those locals must stay effectively final. I need the BusinessUserInforActivity import. I also need to check that the fake backend enforces the per-device rule, which other files may need to add.